Pausing and resuming a countdown quickly can leave two timers running at once. The first timer only stops on its next 100 ms tick, so a fast resume briefly lets the old and new timers both update the display and time. Resuming should always leave exactly one countdown running, whatever the click timing.

In this activity the rest countdown is a local CountDownTimer. One is created in the initial start path from duration*1000, and another in the resume handler from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick. Nothing keeps a reference to the old timer, so nothing can stop it sooner. If the user resumes within that window, the flags are cleared before the old timer checks them. It then sees a running state and keeps ticking next to the new one, and both write timeRemaining, the text and the progress bar.

I'll keep the timer in a field in both places, and cancel any existing one before creating a new one in the resume handler. I'm keeping the flag checks inside onTick so the pause behaviour doesn't change. Calling cancel on an already-finished timer does nothing, and the null check covers the first run. Many other activities use the same pattern and get the same fix. A test should pause and resume within one tick and assert that only one timer drives the display.